In the plugin upgrade helper, the in-memory state that records whether an upgrade is pending for each known plugin id is held in fields named flag1, flag29 and flag333. These names say nothing about what they track. The response callback in checkUpdate also takes its payload as a bare parameter named str. Readers have to trace setPending, the pending check and clearPending to learn what these hold. The names should say what they mean, so the pending-upgrade logic reads plainly. Behaviour must stay exactly the same: the same ids, the same defaults and the same logging.

Right now the class keeps three static booleans, flag1, flag29 and flag333, all false at start. They are read and written only through the switch statements in setPending, clearPending and the method that computes isPending. The doc comment above them already calls them "pending flags", one per known plugin id, with every other id never counting as pending. The comment is the only place that says what they mean. In checkUpdate, the anonymous ReaderProtocolTaskListener's onConnectionRecieveData takes the server reply as a String named str. That string is logged, checked for emptiness and parsed into a JSONObject. The code works, but the names are opaque.

I'm keeping this a pure rename, pending1, pending29 and pending333 for the fields and data for the callback parameter. I considered folding the three booleans into a map keyed by plugin id, since the switch bodies repeat themselves. I'm not doing that. A map would change how unknown ids behave unless I'm careful, and the comment says "333" is deliberately pending-capable but not checked by checkAllPlugins. A rename keeps that asymmetry untouched. For the same reason I leave the misspelled onConnectionRecieveData alone, because it overrides an interface method. I also keep the log text "checkUpdateWithId str = " as it is, so existing log searches still match; only the variable passed into it changes.

The fields are private, so every use sits inside this file. I still need to check that nothing reaches them by reflection or by string name. The parameter rename is local to the anonymous class. For tests, the point is that nothing changes in behaviour. Setting, checking and clearing pending for "1", "29" and "333" should act independently. Any other id should never count as pending. An empty reply in the callback should return early, and a valid JSON reply should still be parsed.